The market app still uses a copy of the StickyListHeaders library kept under the project's own package. It should use the upstream StickyListHeadersListView instead, so the library can be maintained and updated on its own and the in-tree copy no longer has to be kept up to date.

Several screens import StickyListHeadersListView from cn.caldetro.emc.stickylistheaders, which is an in-tree copy of the library. Switching to the upstream se.emilsjolander.stickylistheaders package means updating every import. The class name stays the same, so I expect usage to compile unchanged as long as the upstream API matches what these screens call. That still needs checking, along with any XML layouts that reference the old fully qualified name. The build file needs the upstream dependency, and the old copy can be removed once nothing references it.

In this file I also drop the explicit import of cn.caldetro.emc.market.R. The class probably lives in the same package, so R still resolves. That should be confirmed, since references to R.layout and R.id depend on it. A build of every affected screen, plus opening one sticky list to see that headers still pin while scrolling, should confirm the switch.